In the BSLSettings window, typing a non-numeric value into the Pref field and pressing the button does nothing visible. Pref stays unchanged, and the user gets no sign that the input was rejected. The user should be told that Pref must be a number, and the stored value should stay as it was.

Right now actionPerformed, on a click of myButton1, passes myTextField1's text straight to Double.parseDouble and then calls BMultiSL.setPRef. When the text is not a number, parseDouble throws NumberFormatException before setPRef runs, so the old Pref survives. The exception then escapes the listener, probably onto the event thread, and the user sees nothing. The existing comment even says the Pref stays as it was, which is true, but the failure is silent.

I'll wrap the parse and the setPRef call in a try block and catch NumberFormatException. In the catch I'll show a JOptionPane message dialog parented to this frame saying "Pref must be a number", which needs the JOptionPane import. I'm catching only that one exception and not adding a validating field or a formatter, because that keeps the fix the same as the other dialogs in this round. Empty text also throws NumberFormatException, so it gets the same message. A test should enter text such as "abc", check that the getter for Pref still returns the earlier value and that the dialog appears, and then check that valid text like "0.05" still updates Pref.